The candidate chip item, like several other lazy-list item bodies in the keyboard UI, is typed against base classes and function interfaces with unclear short names instead of the standard Kotlin lambda and function types. Its entry point has a one-letter name and it returns an opaque unit constant. That makes it hard to read, and the Compose lazy-list code cannot treat it as an ordinary four-argument function. I want it, and its sibling item bodies, expressed as standard Kotlin lambdas and function types. The behaviour should stay exactly the same: the same recomposition skipping, remembered callbacks and chip rendering.

Today `CandidateChipItem` extends `lb.n_2` and implements `kb.g_2`. Its four-argument entry point is `o`, which receives the item scope, the index, the composer and the changed-flags mask. Both the skip path (`composerImpl.B()` followed by `P()`) and the normal path end by returning `wa.m_2.a`. The remembered click callback is cast to `kb.c_2`, and the two remembered actions are cast to `kb.a` before they go to `TextKeyboardCandidateUiKt.CandidateChip`. What these names mean is unclear from the file. In context they are the lambda base class, the one-, zero- and four-arity function interfaces and the unit value. Nothing outside this family of types can recognise them as such.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function4`. The entry point is renamed to `invoke` so that it actually implements the interface method. Both returns become `kotlin.Unit.INSTANCE`. The callback and the actions are cast to `Function1` and `Function0`. I'm not putting a local adapter around the old types. That would keep two parallel function hierarchies alive and make every call site convert between them. The sibling item bodies (`CandidateRowComposable`, `ClipboardPasteLinkContent`, `PickerItemContent`) are moving to the same standard types, and this class should match them. The control flow stays as it is: the dirty-mask arithmetic, the `actionStale` and `confirmStale` checks, and the `composerImpl2.p(false)` group close.

The casts are where this can break. `CandidateChipCallback` and `CandidateChipAction`, and whatever produces `remembered3`, must really implement `Function1` or `Function0`. If they don't, the casts fail at runtime on first composition, not at build time. I need to check those classes. I also need to check that `CandidateChip` declares its parameters with the standard function types. Any caller that still calls `.o(...)` on these item bodies has to switch to `invoke`. The `@Override // kb.g_2` comment still names the old interface. It has no effect on behaviour, but I'll probably update it so it doesn't mislead.

A test should pass an instance wherever a `Function4` is expected and call `invoke` with a scope, an index, a composer and a mask. It should check that the result is `kotlin.Unit.INSTANCE` on both the skip path and the rendering path. It should also confirm that the remembered callback and actions are reused when the index and states are unchanged and replaced when they change. That covers the casts and the unchanged remember logic together.